SmartAlert's factory and dismissal methods are getting new names, and LoginFragment still calls the old ones, so it will stop compiling. The login screen should keep its empty starting alert, its missing-credentials error and its onPause cleanup under the new names.

LoginFragment starts smartAlert as SmartAlert.empty(), so onPause can call dismiss() before any real alert has been shown. When the username or password is missing, it builds the alert with createError(getActivity(), R.string.error_username_password_missing). The renamed API splits error creation by argument type. A string resource goes to errorResource, and a plain message goes to error, which is how NewAccountFragment will call it. Here the argument is a resource id, so errorResource fits. empty() becomes create(), and dismiss() becomes dismissAll().

I am only renaming the calls and not changing behaviour. The name dismissAll suggests more than the latest alert, but BaseFragment's comment still says only the latest one is dismissed. I still need to check what it really does. The subscription cleanup in onPause stays as it is. A test should check that onPause works with the initial alert and dismisses the missing-credentials alert.